The remark list adapter keeps the row number in a class-level `page` field that each bind overwrites. Only the last bound row's number survives. The number should come from the row's position alone, so the field adds state without purpose and should go.

Right now `onBindViewHolder` sets `page = position + 1` and then builds the label from `context.getString(R.string.remark)`, a space and `page`. The text is correct, because the field is written just before it is read. But `page` is nothing more than a copy of whatever row was bound last, and nothing else in the adapter reads it. Its doc comment admits that rebinding shows the same number again. Keeping mutable adapter state for a value that can be derived invites someone to read it later and get the wrong row's number.

I'll drop the field and compute `position + 1` inline, with a short comment saying rows are numbered from 1 by position. The rest of the binding stays as it is. The visible text does not change: the first row still reads "remark 1", and rebinding or recycling still gives the same label. A test should bind several positions in any order and check that each label matches its own position plus one.